The HTTP client code used by our activities lives in several differently named packages, and its entry points and result fields are spelled differently from screen to screen. The add-equipment screen imports its request classes from one package and reads `requestType` and `body` off the result. Other screens use other packages, other builder names, other callback names and other field names. We want every screen, this one included, to talk to a single HTTP client package with one consistent API. Requests and responses should keep working exactly as they do today.

Today this activity imports `HttpRequest`, `ResponseListener` and `ResponseResult` from a framework-core HTTP package. It builds its three requests through `HttpRequest.request(...)`: type 1 saves the device, by PUT when a `deviceId` exists and otherwise as a JSON create. Type 2 loads plots and type 3 loads device info. In `onResponse` it casts `response.requestType` to an int and pulls the payload from `response.body`. The sibling activities do the same job with different import roots and method names such as `RequestBuilder.request`, `HttpRequest.with` and `HttpRequest.newRequest`. Their result fields (`cookie`, `result`, `requestType`) and callback names (`onRequestResult`, `handleResult`) differ as well.

The cause is plain drift. The same client is reached through several spellings, so no shared code or change can apply across screens. The fix is to move every caller onto one package, `app.http`, with `ResponseListener` and `ResponseResult` under `app.http.base`. There is one factory, `HttpRequest.create`, and the result carries `requestId` and `data`.

In this file I swap the three imports and turn each `HttpRequest.request` into `HttpRequest.create` with the same arguments. In the callback I read `response.requestId` and `response.data` in place of the old fields. Everything else stays as it is: the `isBindToLifecycle(false)` call on the device-info request, `putParams` and `putJsonParams`, the request numbers and the switch cases. This activity already implements `onResponse`, so the callback name needs no change here, unlike in some of the others. I considered keeping `request` as an alias on the new class so fewer lines move. I rejected it because two spellings of one call would start the drift again. A single name is the point of the work.

One detail to watch is the `(int)` cast on `requestId`. Its declared type in the new class decides whether this cast compiles. One other screen casts it with `(Integer)` and another passes `Integer.valueOf(1)` into `create`, so it is probably an Object holding a boxed integer, and a primitive cast from Object works on current Java. That still deserves a compile check. The early return on `!response.success` stays ahead of the switch, so a failed call still only hides the loading view. The payload casts to `BaseDataModel`, `HomePlotListModel` and `SensorInfoModel` rely on `data` holding an instance of the class passed to `create`. That should match how `body` behaved, but it needs confirming against the new `ResponseResult`.

Beyond this file, the other activities need the same move. For example, one screen switches from its own event hub import to `org.greenrobot.eventbus.EventBus` and from `TimeUtils` to `DateUtils`, so those usages need checking too. Once nothing imports the old packages, they can probably go, but I want a project-wide search first. The `RequestBuilder` casts around `isBindToLifecycle` on another screen suggest the builder's chain types also need a look.

For testing, the key behaviour is the routing. A reply to a request made with id 1, 2 or 3 must reach the matching case with `data` typed correctly. A failed reply must hide loading and do nothing else. The save path must choose PUT when `deviceId` is set and the JSON create otherwise, and an edit must still post the refresh event. The device-info request must stay unbound from the lifecycle.